In the crop-result handling of RegisterDetailActivity, the resolved image file path sits in a local variable named `test`, which reads like leftover debug code and hides its purpose. It should carry a name that says it holds the cropped picture's path, so the handler reads clearly. Behaviour must not change.

In the PHOTO_CROP2 branch, the code works out a file path from `uriFile`. For a "content" scheme it queries the MediaStore DATA column through a cursor. Otherwise it takes `uriFile.getPath()`. It then passes the result to `setPic`. The only problem is the variable name `test`, which says nothing about what it holds. I am renaming it to `picPath` at its declaration, at both assignments and at the `setPic` call. The same cleanup is being done elsewhere, for example `json2` becomes `districtJson` in the city chooser.

This is a pure rename, so the cursor handling, the null check on `uriFile` and the catch block all stay as they are. There is no new behaviour to test. Compiling is enough, plus a quick manual crop to confirm the picture still gets set.